The settings tests check the switches (silent mode, haptic feedback, slow audio playback) and copying the user id from the footer only by calling view-model methods directly. Nothing confirms that tapping those rows on the real settings screen changes the stored device and user settings, or puts the id on the clipboard. The list-level tests for these two journeys should move into the screen-level suite and be driven by taps, as a user would do it. The row-tapping helper must be able to reach switch rows and the footer.

Today `SettingsListTest` covers J81 and J82 by calling `onItemSwitchStateChanged` and `onCopyUserIdClicked` on the view model. The clipboard and the settings flows are then checked from there. That skips the adapter, the view binding and the click wiring, so a broken listener on the screen would go unnoticed. `SettingsHostTest` already opens the real `SettingsActivity` and taps rows by title, so it is the natural place for these journeys. I'll delete the view-model versions and add one host test that taps "Silent mode", "Haptic feedback", "Slow audio playback" and the footer showing "INV000001".

The obstacle is `tapRow`. It looks for a `TextView` whose text equals the title exactly and which `hasOnClickListeners()`, and it treats the return value of `performClick()` as success. A switch is a `TextView` subclass that toggles through its own click handling, probably without any `OnClickListener`. So it would never match, and even when clicked, `performClick()` may return false, leaving `until` to scroll forever. I'll match on `isClickable` instead and return true once the click happens, whatever `performClick` reports. I'll also match titles by prefix rather than equality, since the footer's text probably holds more than the bare invitation code. This keeps every existing caller working: an exact title is also a prefix of itself.

The prefix match has a risk. A short title could hit an earlier row that merely starts with the same words. The titles in this suite look distinct enough, but I should check that nothing like "Contact" is a prefix of another clickable row's text.

The new test should wait, not assert at once, because the settings writes are asynchronous. I'll poll `appSettingsRepositoryProvider` until `silentModeFlow` and `hapticFeedbackFlow` both read true. I'll poll `userSettingsRepositoryProvider.observe(ChatbotMessageType.SLOW_AUDIO_PLAYBACK, true)` until it reads false. For the footer, I'll wait for `primaryClip` to be non-null and compare its first item to "INV000001". The remaining school-account test in `SettingsListTest` stays, with a comment naming its journey. The imports it no longer needs go, and the clipboard and `ChatbotMessageType` imports move to the host test.